Several article-list problems need fixing and locking down with tests. A page created for a specific channel should list only that channel's articles. When the pager rebuilds a page's view and the page is later removed, the idle-scroll timer keeps reporting to the programme refresher. Appending a null page to the element adapter should announce nothing, but it announces a spurious change. Recycled rows keep stale visibility: a row that once hid its element or its source stays hidden when it is rebound to an item that should show it. Each of these causes wrong or leaking UI.

The existing load-more test only checks item counts and titles, so it misses what the adapter tells its observers. Right now `DigitalElementAdapter.appendItems(null)` adds no items, yet it calls `notifyItemChanged(items.size())`. That position is one past the end of the list, so any observer hears about a row that does not exist. I want the test to register an `AdapterDataObserver` that records inserts and changes by start position. After `onLoadMore` brings the list from 5 to 7 rows, the recorded notices should be inserts at 5 and 6 and nothing more. After that, an explicit `appendItems(null)` must add nothing to that record. The fix itself is simple: the null branch returns without notifying.

The idle timer is the more serious problem. `ArticleFragment` creates a fresh single-thread `refreshScheduler` every time it builds its view, and it never shuts down the one already running. The pager detaches and reattaches pages, so after a rebuild the old executor is orphaned. It keeps ticking once a second and calls `update(false, …)` on every tick once 2000 ms pass without a scroll. Teardown only reaches the newest executor, so the orphan keeps reporting after the page is gone. I will shut down any existing scheduler before creating the next one. That is simpler than tracking view generations inside the runnable. I will also make `lastScrollTime` volatile, because the main thread writes it and the scheduler thread reads it. `ArticleWithElementFragment` and `ProgramListFragment` have the same setup pattern and need the same two changes.

The test for this adds the fragment to a real `MainActivity`, installs a counting `setProgramRefresher`, and then detaches, reattaches and removes the page. It records the count at removal, sleeps a little over three seconds, and asserts the count has not moved. Three and a half seconds is longer than the 2000 ms idle threshold plus a one-second tick, so a leaked timer would have fired at least once in that window.

I will build the same test page with `ArticleFragment.newInstanceByChannel(2)` and seed one article in channel 1 and one in channel 2. The `initParams` doc says it restores config and channel only from saved state, so a channel passed through the arguments is probably ignored on a fresh page. That needs checking, and `initParams` needs to read the arguments as well. The test asserts that only "别的频道" appears.

For recycling, I will drive `onCreateViewHolder` and `onBindViewHolder` directly and rebind one holder from a hiding item to a showing item. The item pairs are a map element followed by a text element, a style-1 article without a source followed by one with a source, and a style-3 article following the same pattern. For the element pair I check the holder's item view. For the article pairs I check `R.id.source`. In each case the view should be GONE after the first bind and VISIBLE after the second. The adapter probably sets GONE when there is nothing to show and never sets VISIBLE again, so every bind has to set both states explicitly. That needs a look in the binding code. The read-count label has the same kind of stale-state problem on tablets, so I will clear its text when the count is zero or missing, even though this test does not cover it.

Two nearby fixes fit the same pass. `ArticleWithElementFragment` loads more whenever the list can scroll up, not when it has reached the bottom, so that check should be `!canScrollVertically(1)`. `ProgramListFragment` skips scheduling its refresh before the first programme starts. `LivePagesTest` can cover that case separately.